In the TVB item list, a post with no thumbnail can show another post's picture. A recycled cell keeps the image it showed before. Items without a thumbnail should show no stale image, so users don't see a picture that belongs to a different post.

Right now `convert` in `TvbItemAdapter` only calls Glide when `getPost_thumbnail_image()` is non-empty. When the thumbnail is empty, nothing touches `ivImg`. The ViewHolder is recycled, so the ImageView keeps its last drawable, and a request Glide started for that view earlier may still be running. Either way, a thumbnail-less post ends up showing someone else's picture.

I could call `setImageDrawable(null)` directly. That would not cancel a pending Glide request, though, and the request could land afterwards. Loading a null model through the same `Glide.with(activity)...into(iv_img)` call is better: it cancels the earlier request and clears the view in one step. Both the empty-string and null thumbnail cases go through this path, since `TextUtils.isEmpty` treats them the same. The comment above the branch also needs updating. A test should bind an item with an image, then rebind the same holder with an empty thumbnail, and check that `ivImg` has no drawable.